Several branches of `ComposeScreenLambda`'s `when` dispatch use local variable names that have nothing to do with the values they hold. A `Modifier2` is called `focusManager` or `scale`, a callback is called `innerPadding` or `haptic`, a `DisplayMode` is called `canvas`, and a remembered semantics lambda is called `rootViewHeight`. These names make the branches hard to read and easy to misread during review. Each local should be named for what it holds or for the callee parameter it feeds. Rendering, argument order, flags and composer calls must not change.

Most branches of `ComposeScreenLambda` cast `param1`, `param2`, `param3` and `p1` to concrete types and forward them to one composable. In many branches the names of those casts are misleading. In case 3 the state from `androidx.compose.runtime.j.b` is called `pagingState`, but it holds a plain list that is cast to `List<*>` and logged by size. Its inputs are called `map1Provider` and `contentWithInnerError`, although they are the item flow and the initial list. Case 20 or nearby builds a Box-like layout node with locals such as `decorFitsSystemWindows`, `packageManager`, `toolbarTitle` and `nestedScrollToPanExpand`. Those locals actually hold the base `Modifier2.Companion.INSTANCE`, the semantics modifier, the composite key hash from `composer.o().hashCode()` and the materialized modifier.

The cause is that the names were chosen without regard to the cast types or to how each value is used. The surrounding comments already describe the real roles ("the list held by pagingState.value", "remembered semantics properties"). The names contradict those descriptions, and a reader has to trust the casts over the identifiers.

I could add more comments, or split the dispatcher into separate classes. Comments would leave the contradiction in place. Splitting would change the structure and risk altering the byte tags and the `ComposableLambdas.rememberLambda` keys. Renaming locals is scoped to single branches and cannot affect behaviour, so I rename them and leave everything else as is.

I derive each name from the cast type and the receiving parameter. `Modifier2` values become `modifier` and bare callbacks become `callback`. In cases 6, 12 and 14 I use role names such as `onAction`, `onBack`, `onRecipe`, `onToggleSelectionMode` and `onModeChanged`. Those role names are probably what `CalendarContent`, `HistoryList` and `DisplayModeMenu` call these parameters, and I still need to check them against the callee signatures before settling on them. In case 5 `mutableState1` becomes `recipeIdState`, because it receives the `recipeId` string. In case 22 `context` becomes `state`, since it is a `MutableStateHolder` passed into `StatePairLambdas`.

Each `when` branch is its own scope, so names can repeat across cases. Inside a single branch the renames can collide, though. Case 13 currently names the callback `modifier` and the actual modifier `scale`. Swapping these requires every use, especially the `ItemsSection.ItemsList` call, to keep the order items, callback, modifier. The same care applies to case 7, where `innerPadding` becomes `modifier` and must stay the third argument to `ContentView`. In case 21 `rootViewHeight` is reassigned when `composer.D()` returns the `Composer.Companion.a` marker, so the renamed `semanticsBlock` has to remain a `var`. Every read of it must be updated: the comparison with `Composer.Companion.a`, the `u` call and the cast passed to `SemanticsModifiers.semantics`. The comment in case 3 that mentions `pagingState.value` has to follow the rename, and nothing outside this file should reference these locals.

Verification mostly means the file compiles and each call receives the same arguments in the same positions. The flag values 1, 9 and 385 and the `W` group keys stay as they are. A useful test would invoke the lambda for a representative set of case indices with distinct stub values. It would then assert that the target composables receive them in unchanged order, with case 13's swapped pair as the key check. It would also assert that case 3 still logs "composition: N items" for a list of size N.